The shared content lambda used for list rows and buttons does not compile. Its `invoke` runs composables such as `Icon`, `Text` and `LinearProgressIndicator`, but it is an ordinary function and not a composable context. It also calls `getEditIcon()` from the screens package, which no longer provides it. The lambda should build again and draw each variant exactly as it does now, inside the caller's composition.

`ComposeContentLambda` implements `(Any, Composer, Int) -> Unit` by hand. Its `invoke` switches on `variant` and checks `p2.skipping` / `skipToGroupEnd()`. In the other branch it calls composables directly, and the compiler rejects those calls because `invoke` is not `@Composable`. I can't simply mark the override `@Composable`, because then it would no longer match the plain function type the callers expect. My plan is to move the `when` into a private `@Composable` function that takes the composer and `p3`. `invoke` then builds a `@Composable () -> Unit` lambda that calls it with `currentComposer`, and invokes that lambda through an unchecked cast to `(Composer, Int) -> Unit`. I pass `p2` and 0 as the changed flags. The cast needs a suppression.

An edge case to keep: inside the new function `p2` must still be the active composer, so the skip checks still mean what they meant. The edit icon comes from `AppIcons.editIcon` now, so I should probably check that `AppIcons` exists where the import points. A test should render variants 0 and the edit-icon variant inside a composition and assert the icon appears. It should also check that the skip path leaves the group without throwing.